The reader annotation tests cover taps, focus and menus, but nothing checks what happens after an annotation is focused. I want a test that focuses an annotation and moves it by dragging its body, resizes it by dragging a corner, and deletes it. It should confirm that the stored page rectangle follows the gestures, with page y growing upwards. It should confirm that a stamp keeps its aspect ratio when resized. After deletion, the annotation should be gone from both the page and the reader's views. Without this, regressions in editing go unnoticed.

The existing tests in ReaderAnnotationTest open an AnnotReader over a document holding every annotation type and exercise taps and the menu. Nothing exercises the edit gestures on a focused annotation. I want one end-to-end test. It takes the square at index 0 and the stamp at index 12 of getAnnotations(). It taps each to focus it, drags, and then reads back getRect() from the model rather than trusting the view.

Coordinates are the trap. Screen y grows downwards and page y grows upwards. A screen drag of (30, 20) on the body should therefore move the rect by +30 in x and −20 in y on both edges. A corner drag starts just outside the bottom-right of the on-screen bounds, at +10 in both directions, because that is probably where the handle sits. It should move only right and bottom, by +20 and −30. The stamp is a special case because it keeps its aspect. I drag its corner by (20, 5), and the expected height change is 20 rather than 5, which pins down that the width drives the height. That expectation assumes the test stamp's aspect makes the height track the width one-to-one, and I still need to check that against the fixture. Updates may land asynchronously, so I wait on a predicate with a one-pixel margin before asserting. Rounding from screen scaling means exact equality is too strict. I compare each edge with a 0.5 tolerance in a small assertRect helper that prints both rects on failure. After the square's move and resize I also assert the square is still focused.

Finally I delete the stamp's impl through the page view. The test then checks the count drops to 13 and the impl list no longer holds it. It also checks that no remaining annotation is of type STAMP, which assumes the fixture has exactly one stamp. Only this test file needs to change.